The favourites list test and its sibling tests call the list adapter through short, meaningless method names, `d()` for the item count and `a()` to empty the list. Each class comment also starts with a bare tag such as "J13:" that tells a reader nothing. This makes the tests hard to read and ties them to names nobody would recognise. The tests should use the adapter's plain, descriptive count and clear methods and have clean class comments. What they check and how they behave must stay exactly the same.

The favourites test opens FavorsFragment and waits on its RecyclerArrayAdapter. It calls `adapter.d()` to read how many articles are listed and `adapter.a()` to empty the list before posting ProfileEvent 14. Both names say nothing about what they do. The same pattern shows up elsewhere: ArticleTest waits on `commentAdapter.d() == 13`, NewsListTest on `adapter.d() == 7`, and DownloadListAdapter itself calls `a()`, `b()` and `d()`. The adapter is now being moved to readable names across the project. `getCount()` replaces `d()`, `clear()` replaces `a()` and `getAllData()` replaces `b()`, so the tests have to follow or they won't compile.

I am changing only names here, not logic. The waits still check for two items with the footer detached and for "a1" as the first uuid after the ProfileEvent 14 reload and after `onRefresh()`. They also still check for an empty list with the empty-state view visible after signing in as the second user. I am not adding any checks beyond that. I could have added small wrapper helpers in the test instead, but that would hide the adapter's real API and keep the odd names alive somewhere. Calling `getCount()` and `clear()` directly is clearer.

I am also dropping the "J13:" prefix from the class Javadoc, as in the other tests, and keeping the rest of the sentence word for word. I still need to look over the remaining callers of the old short names in the project so none are left behind. After that, the test should pass as before. Nothing new needs pinning down, because the assertions are the same ones with readable calls.